The VIP purchase page shows the member line, the current good's price and the goods list, but a user has no way to pick how to pay or to start a purchase from the screen. Payment can only be started from code, so tests call the page's pay method directly. The page should offer an Alipay and a WeChat pay option with the chosen one visibly selected, and a buy button that starts payment for the chosen good. Choosing a channel the page does not support must leave the current choice in place, so the screen shows the channel that will actually be used.

Today the binding for the VIP page observes three LiveData fields of VipViewModel: the member text, whether the price title shows, and the main price text. These are local fields 0, 1 and 2, with dirty bits 0x1, 0x2 and 0x4. The bits 0x8, 0x10 and 0x20 stand for the page, the view model and a full rebind. The binding maps 8 views. The root and three bound text views are tagged, and the lane view, recycler view, recheck text and policy checkbox have ids at indices 4 to 7. Nothing in the binding reaches a pay channel or a buy control, so the purchase flow cannot be driven from the UI.

I am adding three tagged text views: payAli, payWechat and buy. They take binding indices 4, 5 and 6, which moves the id'd views up to 7 through 10 and the total to 11. The abstract binding class needs the matching public fields. Its constructor takes views in name order (agreePolicy, buy, laneView, payAli, payWechat, recheck, recyclerView), so the super call has to pass the bindings array in that order, not in index order. The layout also needs these three views, tagged for binding, with the texts 支付宝支付, 微信支付 and 立即购买. I will check that part separately.

For the selected state I am watching the view model's selectedPayChannel as a fourth LiveData, local field 3 on bit 0x40. The local field count goes from 3 to 4, and onFieldChange maps field 3 to 0x40. Registration and the isSelected update run under mask 0x70, so they refresh when the channel changes, when vm is replaced, or on a full rebind. Each view's isSelected is a plain comparison against ALIPAY or WEPAY. A null vm or null value leaves both unselected.

The clicks go through the view model, not the view. payAli and payWechat each call vm.selectPayChannel with their channel, wired under 0x30, so they are rebuilt when vm changes. I do not flip isSelected in the click handler. The view model probably refuses WEPAY on this page, and setting the state locally would show WeChat as chosen while Alipay stays in effect. Driving isSelected only from selectedPayChannel keeps the screen matching what the view model will use. The buy button calls page.pay() and is wired under 0x28, so it follows the page variable. When page or vm is null the listener is cleared rather than left pointing at a stale object.

The test for VipViewModel no longer needs to ask isPayChannelSupported(WEPAY) directly, because the UI test covers that behaviour through the views. The unpaid-flow test should pick the first good by clicking its row in the recycler and check that it is 月度会员, and check the three button labels. Then it taps WeChat, idles the main looper, and asserts that Alipay is still selected and WeChat is not. It taps Alipay and asserts selectedPayChannel is ALIPAY. Pressing buy before agreeing should show the 请先阅读并同意会员服务协议 toast and leave orderStatus null. After agreeing, buy should produce an unpaid status, the visible recheck text 已支付？点击查询订单, and the 支付未完成 toast, with the user still not VIP.

The paid-path test should also press the buy button instead of calling pay() directly. That way both outcomes go through the same listener the user touches, and a wiring mistake in the binding, such as a wrong index or a wrong dirty mask, fails a test.